Several Robolectric test classes each carry private copies of the same small helpers. One reads the app's default shared preferences. One formats a date or time a given number of hours in the past, in the formats the app uses to store reward times. One scrolls a sticker-pack list to a position and returns that row's view holder. These copies have drifted into three or more files and will keep spreading as tests are added. I want one shared definition, kept next to the existing test launcher utilities, so every test uses the same behaviour. Test assertions should stay exactly as they are.

In the WhatsApp stickers test class there are three such private helpers. The first is `prefs()`, which wraps `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. The second is `hoursAgo(int, String)`, which runs a US-locale `SimpleDateFormat` on the current time minus the given hours. The third is `row(RecyclerView, int)`, which scrolls, idles the main looper and casts the result of `findViewHolderForAdapterPosition` to `StickerPackViewHolder`. The second-pack-screens test holds copies of all three, and the Christmas stickers test holds copies of `prefs()` and `hoursAgo`, all nearly word for word. The only difference is that those two pass a `context` field to `getDefaultSharedPreferences` where this class passes the application directly. Probably these resolve to the same preferences file, but I still need to confirm that each `context` field is `RuntimeEnvironment.getApplication()`.

These tests already share the `AppRun` class for launching the app, following started activities, reading `nextStarted()` and mounting storage. It is package-private and final and holds only static helpers. Moving the three helpers there as static methods keeps them beside the other "run the app like Android" utilities. A separate utility class or a base test class would be the alternatives. A base class would force an inheritance chain on test classes that are otherwise plain. A new class would split one small set of helpers into two places. So I am going with `AppRun`.

When they move, `AppRun` needs imports for `SharedPreferences`, `PreferenceManager`, `RecyclerView`, `SimpleDateFormat`, `Date`, `Locale` and `StickerPackViewHolder`. It also needs `shadowOf` and `RuntimeEnvironment`, and I still have to check whether it already imports those. In this test class every call site changes to the `AppRun.` form: `prefs()`, `hoursAgo(...)` and `row(...)`. The now-unused imports come out, which are `SharedPreferences`, `PreferenceManager`, `SimpleDateFormat`, `Date` and `Locale`.

I have to be careful about which imports stay. `Looper` and `shadowOf` are still used here by `clickDialog` and other idling, so I keep them. `StickerPackViewHolder` is still used, because the test declares `StickerPackViewHolder first = AppRun.row(...)`. The Christmas test still idles the looper directly, so its `Looper` import stays too. The second-pack test loses its `StickerPackViewHolder` import, and I need to check its remaining uses of `Looper` and `shadowOf` before dropping anything there.

A few edge cases matter. `hoursAgo` must keep `Locale.US` and the multiplication by `3600_000L`. The long literal avoids int overflow, and the locale keeps date strings matching what the app writes for keys such as `CHECHEDINDATE_1` and `CHECKEDINTIME_1`, misspellings included. The 24- versus 25-hour boundary assertions depend on the stored format matching exactly. `row` must still idle the main looper after scrolling. Without that, the view holder can be null for off-screen positions such as 5 or 7.

This is a pure refactor, so no new test is needed. The existing suites are the check. The WhatsApp list assertions and the premium unlock window should still pass unchanged: opens at 24 hours, dialog at 25 hours. So should the third-party reward flow and the `rateapp` preference check. If any of these shift, it would point to a difference in which preferences instance or looper state the shared helper uses.